On the client tag screen, pulling the list down to refresh before the first load has answered crashes the app, because the list has nothing behind it yet. When that load fails, the refresh spinner keeps spinning forever and the user gets no hint. Pulling early should be harmless. A network failure should end the refresh and tell the user to check their network.

Today `adapter` is only assigned once a load completes, and the comment in `onPullDownToRefresh` says so. That method calls `UpLoadData()` and then `adapter.notifyDataSetChanged()` right away, so a pull before the first response dereferences null. Separately, `onError` in the result callback for `Constants.Urls[34]` is empty. `clienttag_lv` never gets `onRefreshComplete()`, and nothing is shown. I could guard the notify with a null check. Instead I'd rather create an empty `ClientTagAdapter` over a new `ArrayList` in `initFragmentView`, using the same `R.layout.fragment_client_tagitem` and `mActivity`. Then the field is never null and later code doesn't need guards. I still need to check that the success path either replaces this adapter or fills it, and that it gets attached the same way either way.

In `onError` I'll call `onRefreshComplete()` and show a short toast, "请检查您的网络". Other screens are getting similar error toasts. The test should switch to the labels tab and pull `clienttag_lv` while the server is held so the first load hasn't answered. Then it should let the response arrive and check that the labels still render with no crash.